When a segment that is not a ComponentCode, such as a CodeRef, is prepended to an ExecutionCode, it is silently dropped from the member list and only its locations are kept. Any prepended segment should become the execution's first member so that references are not lost.

ExecutionCode.prepend currently calls resolveLocations on every segment, but it only hands the segment to super.prepend when it is a ComponentCode. The comment says this is on purpose: other segments just contribute locations. The result is that a CodeRef, or any other non-component segment, never shows up in getMembers. An execution built by prepending a reference therefore loses that reference, even though callers expect it to be the first step. I plan to keep the resolveLocations call so the location collection stays the same, remove the instanceof guard, and always delegate to super.prepend. I also need to delete the outdated comment.

Other code may depend on getMembers holding only ComponentCode. Any code that iterates over the members and casts them probably needs a look. The test should prepend a CodeRef to an empty ExecutionCode and check that getMembers equals a single-element list containing exactly that reference.